In the storage list, the two per-row action buttons decide whether to act using the state of the last order tapped anywhere in the view, not the state of their own row. Tapping an order in one row can let another row's button go ahead with no orders checked, or block a row that does have checked orders. Each row's buttons should depend only on that row's own checked orders or its goods checkbox.

Right now both click handlers gate on `orderSelected || data.isGoodCheck()`. `orderSelected` is a single view-level field, and the existing comment says it holds the state of the last order tapped anywhere in the view, not necessarily in this row. So the guard leaks state across rows. When it passes for a row that has nothing checked, the handler loops over `getOrderModels()` and builds an ids string that is probably empty. When it fails for a row that does have checked orders, the action never runs. Once inside the guard, the loop already collects ids only from orders where `isOrderCheck()` is true.

I will add a small private helper that takes the row's `GoodsListModel` and returns true if any of its `OrderListModel`s is checked. Both handlers will use it in place of `orderSelected`. I considered keeping the shared flag and resetting it on row changes, but per-row state is already on the models, so deriving it from them is simpler and cannot go stale. Both call sites sit inside a `getOrderModels() != null` check, so the helper can iterate without a null check. The `orderSelected` setter stays, since other code may still use it. A test should have two rows, check an order in row A, and confirm row B's buttons do nothing while row A's produce the correct comma-separated ids.